The mount model for radio stations, and the other entity classes around it, map JSON keys through a `FieldAlias` annotation (and in one place an unclear `b_2` annotation). Gson does not recognize either of these, so it has no reliable key mapping for these models. The goal is for these entities to use Gson's own field naming, so that parsing station mounts, live signals and audio cards keeps working.

Today MountsEntityAuto marks every constructor property (mount, lowDelay, id, codec, bitRate, streamingUrl, plsUrl and the rest) with `@FieldAlias("…")` from `sh`. The names equal the property names, but Gson only honors its own `SerializedName`. If anything renames fields at build time, the JSON keys stop matching. `@Keep` is on the class, but I would still rather use the annotation Gson actually reads than depend on that.

I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the same key strings. I'm doing this in one pass across the related entities: the tell-you tab models, AudioCardGroupEntity, AudioCardGroupEntityAuto (which currently uses `b_2`), LiveSignalEntityAuto, LiveSignalMountsEntityAuto and RadioStationEntityAuto. Files that already use the `@field:` target keep it. The Parcelable code is untouched.

Any other `FieldAlias` or `b_2` users need a search. A test should deserialize a sample mounts payload, nested inside a live signal, and check that every field is filled in, including the booleans and ints.